The main screen's bottom bar offers only local search and settings, so there is no way to browse the music library by its parts. I want a library-first main screen with five bottom tabs, where Songs is the first tab and the start screen. The Songs screen should list the library's songs newest first, with a header showing the count, a sort-order toggle and a shuffle action. Re-selecting the current tab should keep the user on it, and the enabled-tabs preference should still decide which tabs appear and which one the app opens on.

Today MainActivityTest expects a bottom navigation menu of two items, with LocalSearchFragment as the current fragment at startup. It re-selects R.id.localSearchFragment, checks that the same fragment instance stays, then switches to settings. A second test writes a single value, "1", into PreferenceUtils.KEY_ENABLED_TABS and expects a one-item menu whose tab is the start screen. The library itself can't be reached from the bottom bar, and that's the gap I'm filling.

I'm adding a Songs tab built on a shared LibraryListFragment base. It shows a sort header (count, sort name, order toggle, shuffle icon) stacked over the song rows in a ConcatAdapter, and the database gives the newest first. The menu grows to five items with Songs first. I could have kept search as the start tab, but a library-first screen makes Songs the natural entry point. The tab menu, the navigation graph and the enabled-tabs default and entries all need updating, along with new row layouts and the other library screens. Those need a look as I wire them.

For this test I'm updating the expectations: five menu items, SongsFragment at start, and re-selecting R.id.songsFragment keeping the same instance. The old comment about only a list screen scrolling to the top no longer fits, so I'm reducing it to the stay-on-screen claim. In the single-tab test the stored value becomes "5", probably because the tab numbering changes with five tabs. I need to confirm which tab that value maps to, so the test still pins down that one enabled tab is both the only item and the start. The deeper behaviour of the library tabs goes into its own Robolectric tests that drive them through MainActivity.